TrackAnalyzer is hard to read and review because it is full of unexplained literals and dead statements. The bearing calculation multiplies by a bare 57.29577951308232, calendar lookups use raw field numbers like 7, 11 and 12, and the two analyze methods build an ArrayList that is immediately thrown away. I want the same behaviour expressed readably, so the bearing and geofence time-window logic can be checked at a glance and future edits don't depend on remembering what those numbers mean.

Today, when walking consecutive waypoints, the code sets the current point's bearing to atan2 of the latitude and longitude deltas, times the literal 57.29577951308232, minus 90. That literal is 180/π. The geofence time-window check reads `gregorianCalendar.get(7)`, `get(11)` and `get(12)`, which are DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. It then maps Sunday (1) to 7 and shifts the other days down by one. Both `analyzeWaypointArray` and `analyzeJsonObject` start with a bare `new ArrayList();` whose result is never used, and each then assigns `this.waypoints = new ArrayList()` inside its try block.

I'm keeping this strictly behaviour-preserving. For the bearing, I'll use the `degreesPerRadian` name the class appears to provide rather than call `Math.toDegrees`, so the unit conversion reads the same way as elsewhere. I still need to confirm that it is a double holding exactly 180/π. A float, or a value computed a slightly different way, could shift bearings in the last bits. The calendar calls get the `Calendar` constants, which resolve to the same integers, so the weekday mapping and the inclusive bounds against `getStartDay() + 1` and `getEndDay() + 1` don't change. The discarded `new ArrayList()` calls have no side effects, so dropping them changes nothing. The nearby comments that mention the field numbers can stay, since they still explain the mapping.

Nothing outside this file needs to change. A test should fix the bearing convention: a point due east of the current one gives −90 and one due west gives 90, matching the comment. It should also cover the Sunday-to-7 weekday mapping and a time window that includes its boundary hour and minute. Both analyze entry points should return the same lists as before for a small sample input.